The in-app web view's page listener uses vague callback names like onSuccess and onUrlClicked. They don't tell implementers what the page is actually asking for. The callbacks should say what happened, namely that loading started or finished, that the flow is done, or that a URL should be opened elsewhere. Then screens can react correctly.

Today InAppWebViewClient forwards WebView events to InAppWebView.WebPageListener under loose names. onPageStarted and onPageFinished become onPageStarted and onPageFinished on the listener. In the URL override, a non-http URL is consumed. If it starts with "velrato://success" the client calls onSuccess. Otherwise it calls onUrlClicked(url). Both paths return true. The listener interface is being defined with onLoadStarted, onLoadFinished, onFinishRequested and onUrlOpenRequested. So this client has to call those instead. A rename is all this needs. Moving the success-URL handling into the listener would spread URL parsing across every screen, so I am not doing that.

The branching stays the same. The check is still startsWith("http"), so https falls through to the WebView as before. Only the success prefix maps to onFinishRequested. Every listener implementation probably needs the same renames and still needs a look. A test should check that velrato://success triggers onFinishRequested and not onUrlOpenRequested. It should check that any other non-http URL reaches onUrlOpenRequested unchanged, and that both return true.